In the station list, tapping "show more" while the device is offline shows the no-connection message, but after the connection comes back, tapping "show more" again does nothing. The footer should fetch the missing page once the device is online again, just as it already does after a page load fails. Otherwise the user is stuck with a partial list.

In ListScreen, loadMoreStations raises the page number and sets isCurrentlyLoadingMoreStations before the request goes out. When a page that is not the first search fails, the failure branch lowers the page number again, so a second "show more" asks for the same page. It does not clear the loading flag, though. The flag probably guards "show more" against double requests, so once it is stuck true, later taps are ignored. That would fit the offline path that shows the "No internet connection." toast. The existing retry-after-failure test may pass only because that path clears the flag some other way, and I still need to check that. The narrow fix is to reset isCurrentlyLoadingMoreStations next to the page-number rollback, in the same branch. That undoes both pieces of state that loadMoreStations set. I prefer this to clearing the flag at each call site, which would scatter the same undo. The first-search branch finishes the activity, so it needs nothing.

The test extends showMorePagesToTheEnd. After the file-rename failure and its recovery, it takes the ConnectivityManager's active NetworkInfo and sets the shadow's active network to null. It taps the footer and waits for the "No internet connection." toast. Then it restores the network, taps again, and asserts that six names appear in the expected order, so the page asked for offline is fetched exactly once.